The XML response parser exposes its helpers as getStatusCode2, getDescription2 and parseUserInfo2. The "2" suffix has no clear meaning, and every account handler calls these oddly named helpers. Give them plain names, with every caller updated and behavior unchanged.

QueryAccountHandler.onResult calls XmlResponseParser.getStatusCode2 and getDescription2 to get errCode and errMsg. It treats only the exact status "000000" as success, and on success calls parseUserInfo2 to build the UserInfo that it dispatches. A null or any other status goes to the failure path. The "2" suffix tells a reader nothing, and the other handlers use the same getStatusCode2 and getDescription2 calls: SnsLoginHandler, QueryUserInfoHandler, RegisterHandler, DirectBindAccountHandler, SnsBindAccountHandler and QueryBindAccountHandler.

I am renaming the three static methods on XmlResponseParser itself rather than adding wrappers, so no suffixed alias stays around. Every call site has to change in the same step, or the build breaks. I still need to check whether unsuffixed methods with those names already exist and whether anything outside these handlers calls the old names. Only the names change; the method bodies and the null handling stay as they are. A test should check that a "000000" reply still produces a UserInfo, and that a null or any other status still takes the failure path with its errCode and errMsg.